The coroutine and lambda classes, EmitItemAction among them, implement a two-argument function type that is unclear and project-local. Kotlin callers that expect a standard two-argument function cannot accept these classes. They should satisfy Kotlin's standard two-argument function type so launch and compose code can take them directly.

EmitItemAction extends SuspendLambda and implements ua.e_2, exposing its two-argument entry point as p(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation. It calls create to get a fresh instance and runs its body with Unit. Because the interface is ua.e_2 and not kotlin.jvm.functions.Function2, anything typed against the standard function type cannot take this object. I switch it to Function2<Object, Object, Object> and rename p to invoke, keeping the body the same. The casts therefore stay in place, so a wrong first argument still throws.

The same swap has to happen in every sibling class that implements ua.e_2. That includes SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine, ReconnectCoroutine, SyncPlaylistsAction, SyncAlbumsAction and the Lambda-based NoOpContent. Call sites that still call p, or that cast to ua.e_2, still need a look. A test should call invoke through a Function2 reference and check that consumer receives only the album.